Several Robolectric test classes each build their own scaffolding against the stub backend. Every class starts the backend itself in a class-level setup hook. The question tests share one set of helpers for signing in, launching an activity and fetching data directly, and the video tests keep a separate copy of the sign-in logic. These copies can drift apart, and a new test class that forgets the setup hook fails in confusing ways. I want all of these test classes to use one common way to reach the backend, sign in, open screens and read data, with no per-class boilerplate.

Right now PaperAccessTest, AnswerPaperTest and PracticeAnswerTest each have a @BeforeClass method that calls StubBackend.start(). A @Before method then calls StubBackend.reset() and QuestionTests.login with the test account. Screens are opened through QuestionTests.launch, which takes the activity class and an intent. Direct backend reads, such as buying a paper with ingots or checking that the mistakes or favourites lists are empty, go through QuestionTests.fetch. VideoJobsTest does the same work its own way. It has its own @BeforeClass and a static signIn that sends the login request through SYDataTransport, waits with Await.until and then stores the user and the school tokens, the way the login screen does.

The problem is duplication plus a fragile setup step. There are two sign-in implementations that should behave the same and can silently stop doing so. The backend has to be started by hand in every class. Await already lives in the stub backend package and every test already uses it for polling, so it is the natural single home for these helpers. Keeping the helpers in QuestionTests would leave VideoJobsTest, which lives outside the question package, either duplicating them or reaching into another package's test utility.

So each class will statically import Await.start in place of QuestionTests.launch, call Await.signIn in place of QuestionTests.login, and call Await.fetch in place of QuestionTests.fetch. The @BeforeClass hooks and their imports go away. That only works if the shared helpers make sure the backend is running the first time something needs it. I need to check that Await does this lazily and only once per JVM, and that StubBackend.reset() still clears state between tests, because every @Before still calls it first.

The new sign-in takes a third argument, and these tests pass 1. Its meaning needs confirming against the helper before I rely on it. Probably it picks which login flavour or school context to use. VideoJobsTest's own signIn(mobile, password) should then become a thin wrapper over the shared one, so the request building, the waiting and the token storage all leave that file along with the imports they needed.

Where a test opened a screen with a plain intent carrying no extras, such as MyBoughtExamActivity, MyMistakesActivity or MainTabActivity, I will pass null and let the shared start build the default intent for the class against the application context. That means start has to handle null explicitly. Screens that need extras, such as ExamPaperActivity with the module ID, PaymentActivity with the goods ID, and AnswerActivity with the answer base ID, keep passing a full intent. The remaining QuestionTests helpers (row, next, page) are question-specific and stay as they are.

The tests themselves should keep asserting exactly what they do today. Behaviour should not change. The real check is that every class passes when run on its own as well as in the full suite, which proves the backend starts without a per-class hook. Tests that sign in more than once, or that fetch right after signing in, should still see the signed-in user's data, for example uid 10001.